The codebase checks constructor arguments through several competing helpers, such as ArgumentChecks, Assert and Checks, and these should become one. At the same time the editor view's text area is being renamed and restructured, so SaveAction must keep saving the editor's current document.

SaveAction's constructor rejects a null TextEditorTab or WindowContext through ArgumentChecks.checkNotNull. Other classes do the same job through Assert.checkNotNull or Checks. The project is settling on Preconditions, so I switch both calls here. The contract stays the same: both arguments must be non-null, and the check runs before the fields are assigned. Any other call sites of the old helpers probably need the same change. I should only delete the old helper classes once a search finds no remaining users.

The view is also being restructured. ScrollableDiffPanel now exposes viewport.editor where it used to expose textPanel.textArea, and TextEditorTab already builds its undo manager and installs documents on view.viewport.editor. save() therefore has to read getEditorDocument() from that same component. Otherwise it would write a stale document, or the code would not compile. A test should load text into the tab, edit it, save, and check that the written output matches the edited document. It should also check that a null argument still fails in the constructor.